Every test class that runs the app logged out repeats the same setup and teardown: it clears the backend user, starts the backend, then stops it and puts user 1001 back by hand. AccountScreensTest also carries its own callback-and-wait sign-in helper. This boilerplate is easy to get wrong, for example by forgetting to restore the user. The starting user and sign-in should be handled once, by the backend helper itself.

Today each logged-out test class has a BeforeClass method that sets Backend.uid to null and then calls Backend.start(). Its AfterClass method calls Backend.stop() and then sets uid back to "1001" so later classes see the default user. Backend.start() takes no arguments. AccountScreensTest's signIn helper calls SignInManager.createAccountWithPassword with a listener that flips a flag, waits on Backend.settle, and asserts the flag. The user switch and its reset are split across two methods in every class, so one missed line leaks a logged-out state into the next class.

I'll make start take the user, defaulting to "1001" so existing callers keep their behaviour. start sets uid itself, and its doc says stop() returns the app to 1001; stop's body still needs a look so it really does that reset. Each companion then shrinks to one-line expression bodies. For AccountScreensTest I'll move the sign-in wait into Backend as a call that returns whether sign-in finished, probably wrapping the same SignInManager call and settle, so the test only asserts the result and no longer imports SignInManager. Tests should pin down that a class started with user = null runs logged out, and that the class after it runs as 1001 again.